BaseLocaleActivity copies its parameters into local aliases that add nothing: `context` in attachBaseContext and `bundle` in onCreate. This clutters a base class that many activities inherit from. It should read plainly, with locale handling and lifecycle behaviour exactly as before.

Today attachBaseContext copies newBase into a local `context`. It passes that to super.attachBaseContext, then calls LocaleHelper.INSTANCE.onAttach on it only when it is non-null. onCreate likewise copies savedInstanceState into `bundle`, passes it to super.onCreate, and then applies the locale to `this`. Neither alias is ever reassigned, so each one is just a second name for the parameter. I want the parameters used directly, since they already carry the meaning. The same cleanup is probably worth making in the other helpers that do this, such as AdLoadCallback and ErrorStateHelper.

I keep the call order as it is. super.attachBaseContext still runs first, and the null check on newBase still guards onAttach. The second onAttach(this) after super.onCreate stays, so the existing comments remain accurate. This is a pure rename with no change in behaviour. A test should check that the locale is still applied after attach with a real context. It should also check that a null base context still skips onAttach.